On the wish list screen, the list of items queued for deletion goes stale. Selecting all several times can pile up duplicate IDs. An item deleted on its own can stay in the queue. After a batch delete, the "select all" box and the row checkmarks stay on. Each delete should leave a clean selection that matches the visible list.

When "select all" is checked, the code creates deleteWishList only if it is null. It then appends every id from wishDetailEntityList without emptying the list first. Toggling select-all repeatedly therefore stacks duplicates. The single-item delete path removes the entity from wishDetailEntityList but never from deleteWishList, so a later batch delete probably sends an id that no longer exists. After a successful batch delete, the handler prunes wishDetailEntityList and shows the toast, but it leaves deleteWishList full, select_all checked, and the adapter still in all-selected mode.

I'll clear deleteWishList before refilling it on select-all. That is simpler than checking for duplicates on each add. In the single-delete success branch I'll remove the entity's id, with a null guard because the list is created lazily. After a batch delete I'll clear the list, uncheck select_all, and call setIsAllSelect(false) and notifyDataSetChanged on myWantToBuyAdapter if it is not null. The batch path calls deleteWishList.clear() without a null check, which is fine only if that path is always reached with the list created. I still need to confirm that. Tests should cover toggling select-all twice and checking the id count, a single delete followed by a batch delete, and the checkbox state after a batch delete.